When the meal plan builder finds that a day's meal criteria allow no meal plan, the no-plan dialog's "meal plan settings" answer has nowhere to go. Users need that answer to take them to the plan's goal and calories settings so they can loosen the criteria.

In MealPlanBuilderDayFragment, the no-plan dialog's "meal plan settings" answer needs two things from the fragment. One is a way to open the plan's goal and calories settings. The other is somewhere to remember where the manual meal entry should go next. Right now the fragment offers neither, so the dialog has no hook for that answer. I'm adding a public goToMealPlanView() that starts ProfilePlanActivity with the "FITI_COACH" extra set to "goalAndCaloriesSettings". That extra is probably how that activity picks which settings screen to open; I should confirm the key and value match what it reads. I'm also adding a nullable navigateToAddManualMeal property typed by the new AddManualMealEnum, which currently has only LIBRARY.

I'm launching the activity directly with requireContext() rather than routing through the parent activity. That keeps the dialog handler simple. The trade-off is that calling it after the fragment detaches would throw. The dialog's click handling still needs wiring to these members. A test should check that the started intent targets ProfilePlanActivity and carries that extra.